ErrorLogger's onErrorResponse is hard to read. It caches System.out in a reused local and stores each message in a throwaway string variable before printing. It should be rewritten to say directly what it prints, with the same output, so the error path is easier to read and maintain.

Right now onErrorResponse copies System.out into a local PrintStream, prints, then reassigns that same local to System.out before the second print. It also puts the literals "what!!!! " and "That didn't work! :(" into locals named str and str2 that are each used only once. None of this indirection does anything. The only reason for the import of java.io.PrintStream is the PrintStream local. The same tidy-up is happening in neighbouring classes, where locals like str and onCreateDialog are getting meaningful names and magic numbers are becoming named constants.

I'll call System.out.println directly and pass the literals inline. I'll keep the StringBuilder that joins the prefix with the VolleyError, so the first line comes out the same, "what!!!! " followed by the error's string form, including when the error is null. Then I'll drop the unused PrintStream import. Behaviour should not change: two lines on standard out, in the same order, with the same text.